The "Later" button's click handler has a name, WarmerPocTextButtonClick, that only echoes the button class and says nothing about what it does. It should be renamed after its purpose, dismissing the profile update prompt, so that readers can follow the prompt flow without opening the class.

Today WarmerPocTextButton renders a TextButton. Its onClick is a WarmerPocTextButtonClick built from authPrefs, showProfileUpdatePrompt and userId. The doc comment names that class too. The name copies its host and hides the behaviour, which is probably dismissing the profile-update prompt, since it receives the prompt flag. I want to rename the handler class to DismissProfilePromptAction, keep the constructor arguments as they are, and update both the call site and the KDoc here.

I prefer a rename over inlining a lambda, because the handler is a separate class that takes the same preferences, prompt flag and user ID state. The class itself lives in another file, so its declaration has to be renamed there. Any other references also need a search, since a stale one would stop compilation. Nothing should change in behaviour. A test should check that clicking "Later" still dismisses the prompt, in whatever way the handler currently does with authPrefs and userId.